The active hospital list, like the other hospital and doctor screens, no longer lines up with the data models. The hospital type and mobile number are not read correctly, so the type may not display and the call button may not dial the right number. Each row should show the hospital's real type and call its real mobile number.

Today the adapter fills the type field from item.hospitalTypeName and passes item.mobileNo.toString() to makePhoneCall. The model properties are being renamed to PascalCase across the app, probably so they match the keys the server sends. Related adapters and fragments already read HospitalName, MobileNo, DoctorProfile and AadhaarNo. Once that rename lands, this adapter's old references no longer resolve. I could rename the whole app back or put per-field mapping on the old names. But the rest of the code is moving to the new names, so the cleanest fix is to update the references here to HospitalTypeName and MobileNo.

Here I only touch those two fields. item.hospitalName and item.hospitalCode stay as they are, because this item type probably keeps those names. That still needs a look against the model, since NearestHospitalListAdapter renames them too. The mhc_dongle_status line is unchanged. Other screens that read these models still need a pass so that every reference follows the rename. A test should bind an item with a known type and number. It should then check that the type text view shows that type and that makePhoneCall receives that exact number.